Several activity tests each advance time by hand: they idle the Robolectric main looper for some seconds and then settle the driver. Some tests do this inline and some through a private helper of their own. The copies can drift apart and make the tests noisy. Tests should instead let time pass through one shared way on the test driver, given in milliseconds.

Right now CompleteSentenceActivityTest waits out the "next" countdown by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) and then driver.settle(). Only after that does it assert that the current screen is ListenSongMvcActivity. UnitPartActivityTest and CommonLoadingActivityTest's afterLoading loop do the same thing inline. Several point-read and word tests each carry an identical private waitFor(int seconds) helper. The pairing of idle and settle is duplicated everywhere, and every file imports Looper and shadowOf only for it, as all but CommonLoadingActivityTest do Duration.

I'll give the driver a waitFor(long millis) that idles the main looper and then settles, so the two steps can't come apart. It takes milliseconds rather than seconds so that sub-second waits stay possible. Callers convert: 2 seconds becomes 2000. I won't keep a per-class helper, because the driver is already shared by every test. With the helper in place, the unused imports go. The assertions stay as they are. They still have to show that after the wait the current activity has moved on, here with unitId u101 passed along.